On the news detail page with comments, the like icon and the collect action do not reflect what the server says. The like icon turns red whenever the returned like count equals the local count. The collect action reports success, and marks the article collected, even when the server rejects the request. The red like icon should follow whether the user has already liked the article. A failed collect should show the server's message instead.

Around line 190, the red-heart state is set only when res.getZambiaCount() equals the local zambiaCount and is above zero. That is a count match, not a "this user liked it" check. So it can light up for someone who never liked the article, or stay grey for someone who did. I will use the existing ishasclick flag in its place, still requiring a positive count. How ishasclick gets set earlier in that callback still needs a look, to be sure it reflects the server's per-user state at that point. Once it is the condition, assigning it true again inside the branch is redundant but harmless.

In the collect onSuccess, any non-empty message currently counts as success. The response object has a boolean res.getResult(), so I will branch on it. When it is true, the existing steps run: the yellow tint, setIsCollected(1) and the success toast. When it is false, the collect state stays untouched and the toast shows res.getMessage(). A test should cover a false result with a message: it should leave isCollected unchanged and show that message.